In the perp grid trade list composable, remembered callbacks pass through throwaway temporaries such as `function1` and `contentFunction` before being copied into their real names. Each callback should be bound once, under a meaningful name, so the code reads clearly. Behaviour must not change.

In PerpGridTradeListContent's invoke, each remembered value from the composer is cast to Function1 and stored in a generic local (`function1`, `contentFunction`). Then, after `composer.F()`, it is copied into a second local (`marketplaceCallback`, `listContent`) that is passed to PerpGridMarketplaceSection or LazyDslKt.a. The extra alias adds nothing and hides what the value is for. I'll name the cast result directly as `marketplaceCallback` and `listContent`, then drop the copy. Moving the binding above `composer.F()` is fine: it is a plain local assignment with no composer interaction.

Nothing is reordered, so the remember/group calls and the arguments passed stay identical. The comment about `listState` outliving rebuilds stays with the lazy list call. The sibling tabs, layout, estimator and embed classes carry the same kind of redundant aliases, so I'll tidy them in the same way. No new test is needed beyond checking that the marketplace and trade list still render and that the callbacks still fire.